Several screens, including the add-person success screen, still size and align their column children through an unclearly named helper, `Context2`, reached through `ContextHolder.INSTANCE`. That hides the fact that these are ordinary Compose column scope operations, and it keeps the screens tied to an extra layer. The wanted outcome is that each weighted content column and each column scope value uses the standard Compose `ColumnScope` API directly. The visible layout should stay as it is now: the content column takes the remaining height and the footer stays below it.

Today the success screen builds its content column's modifier by calling `Context2.weight` on `ContextHolder.INSTANCE` with `Modifier.Companion` and `1.0f`. It then wraps that in `ColorProvider.withDefaults` and combines it with the composer's default modifier. Later it keeps a `Context2` local named `columnContext`, cast from the same holder, for the inner column. The helper is really standing in for the column scope, and the name tells a reader nothing about that.

I plan to call `ColumnScopeInstance.INSTANCE.weight` directly and type the local as `androidx.compose.foundation.layout.ColumnScope`, which means a new import. The standard `weight` takes a third `fill` argument. I'm passing `true`, since that is the Compose default and the usual meaning of a weighted column. I can't be sure the old helper filled its weighted space the same way, so I need to check whether it ever passed `fill = false`. If it did, the height of the content column could change. Keeping a thin wrapper around the scope was an option, but it would only keep the unclear indirection alive.

The same swap applies to the other screens that weight or align through this helper: the action row, add-person content, DNS PIN setup and verify email. Once they are all moved over, I should look at whether `Context2` and `ContextHolder` have any callers left. A screenshot or layout test should confirm that the weighted content column still fills the space above the footer and that the padding order stays the same.